The NetEase lyrics code in LyricsRepository uses variable names that say the wrong thing, and that makes it easy to misread. In fetchNetEaseLyrics, the form body is called searchRequest while the actual request is reqNetEase1, the response is resNetEase1 and the parsed JSON is jsonNetEase1. The request that fetches lyrics is called ratingRequest. The NetEase fallback further down in the file also names its form body searchRequest. Please rename these so each name matches what the value holds. Behaviour must stay exactly the same: same endpoints, parameters, headers and early returns.

Right now fetchNetEaseLyrics builds a FormBody with the search term, type, offset and limit, and stores it in a variable called searchRequest. The real Request that posts this form to the search endpoint is reqNetEase1. The response is resNetEase1, and the JSON parsed from it is jsonNetEase1. Then, for each candidate song, the code builds the GET request for the lyric URL and stores it as ratingRequest, even though nothing here has to do with ratings. The second NetEase block, in the fallback path later in the file, repeats the form-body confusion: its FormBody is also called searchRequest and gets passed to .post() of a request named req. These names point readers at the wrong type, and that is the whole problem.

I will give the names one consistent scheme. The FormBody becomes searchForm, the Request becomes searchRequest, the Response becomes searchResponse and the JSONObject becomes searchJson. The lyric request becomes lyricRequest, which matches the existing lyricUrl and lyricRes. In the fallback block I rename only the FormBody to searchForm. Its req and res are short but not misleading, so I leave them alone to keep the edit small. I considered putting the search-request construction into a shared helper, since both blocks build the same form and headers. That would go beyond a rename, though, and the two blocks fill the "s" parameter differently, so I am not doing it here.

Each rename must cover every use of the variable. In the first block that means the .post() argument, the newCall call, the isSuccessful/close line, the body read with its elvis return, and the optJSONObject("result") lookup. In the lyric loop it means the newCall argument. The order of renames matters because searchRequest moves from the form body to the request. If a stale reference survives, it could still type-check as the wrong object or fail to compile, so I need to check each use carefully. These are locals inside function bodies, so no other file should need changes, although a project-wide search for the old names is cheap insurance.

Since behaviour does not change, a test should fix the observable request contract rather than the names. Using a mock client, it should check that the search POST carries s, type=1, offset=0 and limit=3 along with the browser User-Agent. It should also check that a failed response or a missing body makes fetchNetEaseLyrics return null, and that the lyric GET still goes to the lyric URL with the song id.